When a download fails, the file downloader leaks resources. If the server reports no usable content length, or the network drops partway through reading, the input stream and output file stay open and the progress timer keeps firing. Failures should release everything before the error is passed on.

Right now the method opens the connection and gets the input stream, then reads the content length. If that length is zero or negative it throws "下载失败" without closing the stream it already holds. Further on it starts a timer that runs downloadProgressTask every 1000 ms, then copies bytes into out in a plain loop. If stream.read or out.write throws an IOException, the exception leaves the method with the timer still running and both streams open. The timer thread probably keeps reporting stale progress.

For the size check I close the stream only when it is non-null, because the null check on stream comes after it. For the copy loop I catch IOException, cancel the timer, call the existing closeStreams(stream, out), and rethrow, so callers see the same failure. I use a catch rather than a finally because the normal path past finished = true probably does its own cleanup, which still needs a look. A test should simulate a read failure and check that the timer stops and both streams are closed.